The directory helpers misbehave in a few cases. Recursive delete walks into symbolic links that point at directories, so it can remove files outside the tree being deleted. It also crashes when a directory listing cannot be read. File search patterns only handle dots, so names with characters like parentheses, brackets, plus or dollar signs either fail to match or throw. One matching path also ignores case even though searches are meant to be case-insensitive. Deletion should stay inside the tree, and wildcard searches should treat every other character literally.

Right now `deleteRecursive` checks `file.isDirectory()` and loops over `file.listFiles()`. That has two problems. `isDirectory()` follows symlinks, so a link to a directory gets descended into and its target's contents are deleted. And `listFiles()` can return null on an I/O error, which makes the loop throw a NullPointerException. I'll compute the children once, only when the entry is a directory and `Files.isSymbolicLink` is false, and skip the loop when the result is null. Whatever comes after the loop then handles the link or entry itself as before, so a link is removed without its target's contents being touched. The recursive call on a child that is a directory goes through the same check, so links nested deeper are covered too.

The pattern filter builds a regex by escaping dots and then turning `*` and `?` into wildcards. Every other metacharacter passes through raw, so a pattern like "a(1).txt" or "x+y" is read as regex syntax. I'll walk the pattern one character at a time instead, mapping the two wildcards and backslash-escaping any ASCII character that is not a letter or digit. In Java regex a backslash before a character that is neither a letter nor a digit always means that character literally, so this is uniform. Non-ASCII characters pass through unchanged. Dots still become `\.`, so the later `endsWith(res, "\\.$")` rewrite in `accept` keeps working.

That rewrite recompiles the pattern with no flags, which drops `CASE_INSENSITIVE`. Passing `pattern.flags()` keeps the two paths consistent. Tests should cover deleting a tree that holds a symlink to an outside directory (the target survives), and patterns with parentheses, brackets and `$`. They should also cover a trailing-dot pattern matched against an upper-case name.